The support (FAQ) screen has a retry text, but it never appears. When loading the FAQs fails with a network error, the user sees no prompt to try again. The about pages already show their retry text in this situation. The support screen should behave the same way: the retry text appears when the view model reports a network error (api status 4) and stays hidden in every other state, including before a view model is attached. It should also update on its own whenever the status changes, so the screen never shows a stale retry prompt.

Right now the support screen's binding implementation binds no expressions at all. It is constructed with zero local observable fields. `setViewModel` stores the FAQVM, sets dirty flag 0x1 and announces property 22. `onFieldChange` always returns false, and `executeBindings` only reads and clears the dirty flags. Nothing ever touches `tvRetry`, so whatever visibility the layout gives it is final. The spinner and recycler view are driven by FAQFragment, and that part is fine. The gap is the retry prompt, which should react to the view model's `apiStatus`.

I want the layout to bind `tvRetry`'s visibility to `viewModel.apiStatus.get() == 4`. I'll use the same expression the about pages use, rather than toggling visibility by hand from FAQFragment. The fragment could observe `apiStatus` itself, but then this screen would behave differently from the about pages, and the fragment would have to remember to unhook the observer. Binding keeps the rule next to the view and keeps the screens consistent.

In the binding class, `apiStatus` becomes local field 0, so the constructor has to declare one local field instead of zero. The dirty-flag layout shifts: 0x1 becomes the apiStatus observable, 0x2 the viewModel variable, and 0x4 the invalidate-all flag. `setViewModel` must now set 0x2, and `invalidateAll` must set 0x4. I'll update the flag mapping comment to match. `onFieldChange` marks 0x1 dirty when local field 0 reports field id 0, which is a whole-value change. `executeBindings` reacts to any of the three flags (mask 0x7). It reads `getApiStatus()` when the view model is non-null and calls `updateRegistration(0, …)` so the observable is tracked. It then sets VISIBLE for status 4 and GONE otherwise. Passing the new observable to `updateRegistration` on every rebind also drops the listener on the old one when the view model is swapped.

The null cases need care. With no view model, or a view model whose `apiStatus` is null, the status stays 0 and the text is GONE. Only exactly 4 shows it, so any other status hides the prompt. Property 22 is still announced from `setViewModel`. I still need to confirm that FAQVM exposes `getApiStatus()` returning an `ObservableInt`, and that the fragment_support layout declares the matching visibility expression on the retry view. Otherwise this binding and the XML will drift apart. Whatever the retry text does on click is a separate concern, and I'll look at it in FAQFragment.

A test should attach a FAQVM, set its status to 4, execute pending bindings, and expect `tvRetry` to be VISIBLE. It should then set another value and expect GONE without calling `setViewModel` again, which proves the observable registration works. It should also check GONE with a null view model. Finally, after replacing the view model, changing the old view model's status must no longer affect the view.